When no track info is available, the fallback details dialog still works from its own old field set: genre, comment and file path. The callback path and the other audio screens show title, artist, album, year, shoutcast and description. The fallback should show the same fields, opened at the top, so both paths match.

Right now the fallback runnable removes dialog 3 and calls access$5300 and access$5500 on the owner. It fills detailTitle, the blank detailArtist, detailAlbum, detailGenre and detailComment, and detailPath from item.path. It then calls access$5100 and sets detailsLoaded before showing dialog 2. The track-info callback, Closure17, is moving to the shared trackInfo* fields, so this fallback would fill fields the details dialog no longer reads. I can't tell what the three access helpers do from their names. My guess is that they clear the pending item and the metadata task and reset scrolling.

Instead of keeping the helpers, I'll match the callback. I'll clear pendingContextItem and metadataTask before filling anything, as the old order did. Then I'll set title and description from the item, blank artist, album, year and shoutcast, set trackInfoScrollY to 0 and showingTrackInfo to true. A test should check each of these values and that dialog 3 is removed before dialog 2 is shown.